Our screens attach click handlers by subclassing a shared listener base class from a package with an unclear name. Other shared helpers such as ToastUtils and NetUtils already live in com.melvivan.utils. The riding display screen, the account cancellation screens, the device and OTA screens and the SMS captcha dialog should all use one listener base from that utils package. Every tap should behave exactly as it does today. This keeps shared UI helpers in one place and easier to find.

Today each screen registers an anonymous subclass of OnViewClickListener and overrides onViewClick(View). In this fragment that covers riding_params_f, riding_params_s and riding_params_t. Each handler calls trackEvent with a page-specific name and then openParamsDialog with 1, 2 or 3. Lines elsewhere in this file may also use the old base. I plan to point the callers at SafeOnClickListener in com.melvivan.utils, which keeps the same onViewClick contract. Then only the import and the base class name change, and every handler body stays as it is. I reject converting these handlers to plain lambdas, because that would bypass whatever the base class does in onClick before it dispatches, such as a guard against repeated taps. I also reject keeping both classes side by side, since that leaves two entry points.

The new class has to keep an identical onViewClick(View) signature. Otherwise the anonymous overrides stop compiling. Any existing dispatch behaviour also has to carry over, and I still need to check that part. The same swap is needed in every other file that references the old class. After that I can check whether the old class has any callers left. A test should pin down that each of the three riding params taps still fires its tracking event and opens the matching dialog page.